When the news screen goes away, the paging news request that `loadNews` starts keeps running. Its result can then arrive after the view is detached. The request should be tied to the presenter's lifecycle so that leaving the screen cancels it, and no stale callback can touch the view.

Right now `loadNews(page)` calls `dataManager.loadPagingNews(10, page)`, subscribes on io, observes on the main thread, and subscribes with a `Consumer<List<News>>` plus an error handler. The error handler calls `getView().showMessage(resourceManager.getUnexpectedError())`. The `Disposable` that `subscribe` returns is thrown away, so nothing can cancel the stream when the presenter detaches. That leaks the presenter and lets callbacks reach a view that no longer exists.

`BasePresenter` already exposes `getDisposables()`, which I take to be a composite that the base class probably clears on detach. I want to confirm that. Adding the subscription to it is the smallest fix and follows the existing pattern. Keeping a separate `Disposable` field would mean duplicating lifecycle handling in this one presenter. Rapid repeated calls for several pages each get tracked, and that is fine.

A test should check two things. After detach, a pending emission calls neither the success path nor the error path on the view. While attached, results are still delivered as before.